Several Robolectric journey tests each carry their own private copies of the same screen helpers. These find the in-app web view and its last loaded address, tap a control by its label regardless of case, and press back. The copies drift and clutter the tests. PromoticaTest should use a shared version on the common app rule, like the other journey tests, so that every test reads the same way.

PromoticaTest has a private webViewUrl. It walks WindowManagerGlobal's window views, collects every WebView through a recursive private webViews over ViewGroup children, and returns the first non-null shadowOf(it).lastLoadedUrl. AworldTest carries the same pair plus a case-insensitive tap. ContactUsTest has its own webViews, back and tap. Copy-pasted helpers like these tend to diverge. The AppRun rule already owns texts, click and waitUntil, so it is the natural home for them. AppRun is gaining webViews, webViewUrl, tap and back (and importing WebView and ComponentActivity), and the tests call them through app.

In PromoticaTest this means the waitUntil predicate calls app.webViewUrl(). The two private functions go, along with the imports they alone used: View, ViewGroup, WindowManagerGlobal, WebView and shadowOf. The behaviour should stay identical. The shared webViewUrl probably keeps the same first-non-null lookup over all windows, so a dialog window or an earlier web view could still win. I'll check that the AppRun version matches before relying on it. No new test is needed. PromoticaTest itself is the check: it must still see the prize site's host, the prize_id of P42, a three-part jwt and a non-empty user_id, all within the 90-second wait.